An intersection type built twice from the same members, for example once by the holder and once by the helper or with the members in another order, is not treated as the same type. Subtype and equality checks between such copies should agree that they are one type.

The intersection code in TypeSystemOps mints a new ConstructorImpl for each intersection it builds. ConstructorImpl has no equals or hashCode of its own, so two constructors with the same INTERSECTION flag and the same member supertypes still compare unequal. isSubtype's test lower.constructor.equals(upper.constructor) never matches two such copies. Equality of types, and probably PlainType equality too, rests on that constructor identity, so areEqualTypes(fromHelper, fromHolder) most likely fails. Named constructors such as List or Set are declared once and should keep identity equality.

So I make equality structural for intersection constructors only. Two of them are equal when their flags match and their supertypes match as sets, so member order does not count. Every other constructor is equal only to itself. hashCode has to agree with this. For intersections it uses the set's hash, and for everything else the identity hash. The test should build the same intersection as charSequence with a in one half and a with charSequence in the other. It should then assert that isSubtypeOf and areEqualTypes both hold between the two.